When a heater we were holding at 1 ends up feeding a balloon we no longer drive, for example after the heater set is regrouped, it stays stuck at our held value. It should be released back to normal control, so that balloons we do not drive behave normally.

The regroup pass builds fresh groups in `next` and `rebuilt`, and clears `pending` before walking the heaters. `pending` is probably the set of heaters we held at 1 last pass. Each heater is assigned to a group, and dither, the driven flag and measurements carry over to the new group. Once `pending` is cleared we no longer remember which heaters we held. So a heater that moves into a group whose `driven` is false, or into a brand-new group, keeps the value we forced on it, and nothing ever lets it go.

I will copy `pending` into a local `held` list before clearing it. Then, when a heater joins a group, I check whether we are `driving`, the group is not `driven`, and the heater is in `held`. If so, I call `AerialReflect.handBack(be)` to release it. A linear `contains` on the list is fine for the small number of heaters involved. The `driving` guard probably avoids handing back during passes where we are not in control, and I should check that the handback is not also done somewhere else. A test should move a held heater into an undriven group and assert it is handed back exactly once, and assert that heaters in driven groups are untouched.